The login observer registry refers to its live-data holders through an unclear type, `e0_2`, imported from androidx.lifecycle, with equally unclear one-letter methods `n` and `l`. This makes the code hard to read and hard to check against the lifecycle library. The holders should be the library's standard mutable LiveData, called by its documented method names. Behaviour must stay the same: which thread each update is delivered from, and which observers receive it.

In `ActivityLoginObservers`, the per-activity map, `sharedLiveData` and `findObservers` all use `e0_2<Boolean>`. `notifyObservers` skips null entries and calls `n(isLogin)` on the rest. I'm reading `n` as the asynchronous post and `l` as the synchronous set, so I'll map them to `postValue` and `setValue`. That keeps notifications safe to send from a background thread, where swapping in `setValue` everywhere could assert off the main thread. `findObservers` keeps its contract: it returns null for a null activity and a fresh, unstored empty list for an unregistered one.

The same type is used in the `LoginLiveData` holders, `UserInfoViewModel` and the Java calls in `UserSession`, so all of them change together, with the same `n`/`l` mapping. The call in `UserInfoViewModel.onResponse` needs a check that it really runs on the main thread before it becomes `setValue`. A test should confirm that `notifyObservers` delivers the value to every non-null holder for that activity and skips nulls. Because posted values arrive later, the test should use an instant task executor.